The application-wide Controller has two boolean fields, soundEnabled and notificationsEnabled, and neither has anything to do with sound or notifications. They actually gate list paging and mark when a page load has finished. Anyone reading the list-loading code is misled, so the fields should get names that say what they do. Behaviour must not change.

In this response listener soundEnabled is set to true at two points: after the adapter is attached on success, and in the catch block on failure. The same happens in the other list screens (places, prescriptions, doctors, favorites). SearchFragment clears the flag when it requests the next page. Its scroll listener only pages when both soundEnabled and notificationsEnabled are true. So the first flag is really a one-request-at-a-time guard meaning no page load is in flight. The second only permits scroll paging. I'll rename them pageLoadIdle and scrollPagingEnabled. While I'm in Controller, I'll also rename its private UserPrefs field from database to userPrefs.

This is a pure rename, so I keep every assignment in the same place, including the failure paths. That way paging can't stay blocked after an error. I also update the comments that mention the old name, like the empty-array note here. Nothing persists these fields, so no stored values need migrating. A final project-wide search for the old names should come back empty. A test should check that paging is re-armed after both a successful and a failed response.